The building electoral detail fragment does not compile. Its ButterKnife @BindView fields have no view ids, and the error path calls a message helper that is not available. The screen needs to build again and bind its views correctly. When the server returns an error, the user should still see that error message.

Right now BuildingElectoralDetailFragment puts a bare @BindView on btn_back, rv_buildingElectorDetail, tv_buildingId, tv_partNo, tv_State, tv_nodata and btn_add_member. ButterKnife needs a layout id for each of these, so the annotation processor cannot generate the binding class and the build fails. I will give each field its R.id value. Where the id is clear I follow the field name, and tv_State maps to R.id.tv_State. I still need to confirm that every id exists in the fragment's layout with the expected view type, because a wrong id will only fail at runtime.

The error branch reads errorMessage from the error body's JSON and passes it to showErrorMessage. That helper probably is not on BaseFragment anymore. HouseSurveyFragment handles the same kind of error with showCustomToast, so I will use that here too and keep the surrounding JSON parsing unchanged. Other screens have the same bare @BindView problem and get fixed alongside. A test should check that the fragment inflates with every view bound, and that an error response shows the toast.